When the system recreates the guide screen, for example after the device is rotated, its pages come back without their images. Each page should keep showing its picture after recreation, so the guide still makes sense to a user who turns the device.

Right now GuidePageFragment holds its GuideStep only in a plain field set through setStep. When the system recreates the activity, the fragment manager rebuilds the fragments through their default constructors, and setStep never runs for them. So step stays null, and onViewCreated skips setting the image on aigp_image. The existing comment in that method already names this cause. The fix is to store the step in the fragment's arguments, which survive recreation. In setStep I build an arguments Bundle with the step under "EXTRA_DATA". I mark the field with InjectExtra, using necessary set to false, so the injection layer probably restores it from those arguments. Adding an argument to a constructor or factory would not help, because the system still calls the no-argument constructor. I also need to check that GuideStep can be put into a Bundle, and I update the comment.

The test builds IndexGuidedActivity with Robolectric, runs setup and then recreate. It then checks that the ImageView aigp_image on the recreated activity has a non-null drawable. Because the page without a step shows no image, that drawable is exactly what separates the fixed behaviour from the current one.